In the plugin's email-content action, the mailto selector intent is held in a variable called `intent1`. The name says nothing about its job, which is to make sure only email apps handle the send intent. The name should state that role so readers don't have to work it out. The email behaviour must stay exactly as it is.

For the EMAIL_CONTENT action, the code builds two intents. The first is an ACTION_SENDTO intent with a "mailto:" URI, which the comment says limits handling to email apps. The second is an ACTION_SEND intent `i` that carries the recipient from attrArray index 2, the subject from index 0, and the body text. The first intent is then set as the selector on `i`, and the activity starts `i`. The problem is only the name `intent1`: it makes the first intent look like a second send intent when it is really the filter. I'll rename it `emailSelector` and update its two uses, the setData call and the setSelector call. I considered restructuring further but decided against it.

This is a rename with no change in meaning. No extras, actions or flags move, so nothing else in this branch needs touching. The same clean-up applies elsewhere in the codebase: vague names like `creds1`/`creds2` and `is0` are getting descriptive names too. No new test is needed. Checking that it compiles, plus a quick manual run showing the email chooser still lists only mail apps with the right recipient, subject and body, is enough.